When archiving an eVB fails after the service has already returned its number, the contract loses its Beginn (start date), Gueltigkeit and other contract data. Only the eVB-specific fields should be reset, so the contract keeps its own start date and can be retried.

Right now Contract_EVB.clear_evb_nr resets EVBNummer, and it also blanks Gueltigkeit, Beginn, Hinweis and Error. Those names are the contract's own fields, not the service's answer. So when archiving fails after the number is handed out, the cleanup wipes the contract's Beginn. A contract-status eVB, which Contract.archive refuses to seal, triggers this. The fix is to make clear_evb_nr touch only the eVB-specific fields: EVBValidity, EVBBegin, EVBHint and EVBError, along with EVBNummer. I would rather narrow the cleanup than restore Beginn after clearing it. I still need to check that whatever fills those EVB* fields uses the same names.

The test builds an eVB for a "Vertrag", sets its Status to "vertrag" and runs an EvbGetAction request. It tolerates the IllegalStateException that archiving throws. Then it asserts that Beginn is still "2026-12-20", which should be the date the evb_contract helper sets.